When a playlist fails to load, the playlist manager returns nothing but never marks the status as a loading error, so callers cannot tell a failure apart from a cancellation. Also, after expansion is cancelled, the code continues on past that point. Failures should be reported as loading errors, and a cancellation should stop the work.

In loadPlaylist, when the loader finishes, a successful result sets FRESH and notifies AudioService. If it did not succeed, the method returns null and leaves the status untouched. The doc comment says this was on purpose for both failure and cancellation. But a failed load is a clear outcome, and leaving the status unset means callers may show a stale or misleading state. I'll add a branch so that when loader.hasFailed() is true the status becomes ERROR_LOADING. The cancelled case stays unresolved so the caller can still pick between its cancellation states. The comment needs updating to say this.

In the expanding path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The only thing in the method that looks like the end of that branch is the "else" that follows it. Code after the whole if/else would probably still run on cancellation and could overwrite that status. I'll return right after the broadcast. A test should check that a failed loader leaves ERROR_LOADING and that a cancelled expansion ends with CANCELLED_EXPANDING.